On the business partner application screen, if the server answers a picture upload with anything other than success (a non-zero code, an empty reply, or a reply that is not JSON), the screen stays stuck. The progress dialog keeps showing, no error appears, and submit cannot be tapped again. Also, after a failed attempt and a retry, late upload answers from the earlier attempt can still count toward the new one, so the form can be sent early or more than once. A refused picture should end the attempt with the usual "submit failed" message so the user can fix it and retry. A retry should count only its own uploads, and the form should be posted exactly once. The expert application screen has the same problem and should behave the same way.

Right now `submit` shows the progress dialog, sets `isSubmit`, resets `picCount` to 0 and calls `sendPics`, which starts five uploads through `submitImage`. In `onSuccess`, only a reply parsed as JSON with code 0 stores the returned path and increments `picCount`. When the count reaches 5, the handler posts message 1, and that sends the form. Every other `onSuccess` outcome falls through doing nothing: a non-zero code, an empty result, or a `JSONException`. Only `onFailure` clears `isSubmit` and hides the progress. So a server refusal leaves the user with a spinning dialog and a submit button that only says it is still submitting.

The second problem is stale callbacks. Resetting `picCount` does not stop uploads from an earlier attempt that are still in flight. If one picture fails fast while large ones are still uploading, the user can retry. The old uploads then finish during the new attempt and increment the shared counter. That can bring it to 5 before the new uploads are done, or push it past 5. Because the check is `>=`, each extra success posts message 1 again.

Cancelling the old requests would be cleaner, but I'd have to confirm that `NetworkUtils.loadData` hands back anything cancellable, and a cancel may still race with a reply already queued. Instead I'll number the attempts. `submit` increments an `attempt` field. `submitImage` captures it in a final local, and both callbacks return at once if it no longer matches. With that filter, only the current attempt's five successes count, so message 1 goes out once. The callbacks probably run on the main thread, as the handler-based flow suggests, so a plain int is enough.

For the refusal path, the code-0 branch returns after the count check. Everything that falls past it then shows `R.string.submit_fail`, clears `isSubmit` and hides the progress: a non-zero code, an empty reply, or a JSON error after its stack trace. The stale-attempt check comes before this, so a late refusal from an old attempt cannot close the dialog of the current one. Separately, when the `sendAllInfo` reply fails to parse, the user gets no message today. I'll add the fail toast there too. Whether that path also clears `isSubmit` still needs a look. `ApplyExpertActivity` has the same structure with three pictures, so it gets the same attempt number, early return and fall-through failure handling.

The tests should cover two cases. The first is an expert form where one picture is an empty file the server refuses. It should end with the fail toast and a hidden dialog, and after picking a real picture the resubmit should close the screen. The second is the race on the business form: an empty scan refused at once while four large pictures are still uploading. The test steps the main looper until the fail toast appears, checks the dialog is gone, replaces the scan and resubmits. It should see exactly one additional toast, the success one, which proves the old uploads neither double-post nor fire early.